In the seminar list type converters, the local variable and parameter names are misspelled ("datatListType") or meaningless ("someObjects"), which makes the Room converter code harder to read. Rename them so the names say they hold seminar data, without changing how lists are serialized.

The converter class `SeminarConverters` has two Room `@TypeConverter` methods. One turns a JSON string into a `List<SeminarModel>` using an anonymous `TypeToken`, so Gson keeps the element type. The other, `seminarModelListToString`, turns a list back into JSON. Both work, but the names are poor. The captured type is stored in `datatListType`, which is a typo and says nothing about seminars. The serializer's parameter is called `someObjects`. I'll rename them to `seminarListType` and `seminarModels` so they match the method names and the domain.

These are purely local names, so nothing outside the methods changes. Room matches converters by method signature and types, not by parameter names. The public method names stay as they are, so generated code and callers are unaffected. No new behaviour needs testing. An existing round-trip check, if there is one, should still show that a `List<SeminarModel>` converted to a string and back produces equal `SeminarModel` objects, not maps.